The debug logging helper used throughout the app is still referenced as DebugLog at every call site, including the strategy logging in CameraRetryHelper.createStrategy. The logging facility now goes by LogUtils, and every caller should use that one name, so callers stay consistent and the old name can go away. Logging output and the save-and-restore of settings must behave exactly as they do today.

Right now createStrategy reads level and scope from DebugLog.settings(), and if logging is enabled it saves the previous level and scope under a lock on the settings object. It then sets them, logs "SearchUnlockStrategy: strategy=$strategy", and in a finally block restores the old values only if level and scope still match what it set. The only thing that needs to change is the name of the logging owner. Each DebugLog reference becomes LogUtils and everything else stays as it is: the lock target, the compare-before-restore check and the finally block. The lock has to stay on the same object that is read and written, so I switch the synchronized argument together with the accessors, never one without the other. A mix of names would lock one object while mutating another.

The same rename goes through the other callers, such as EffectUtils, ConfigResultSupplier and AdCoordinator. Their imports probably need updating too. Before dropping the old name I'll search the whole project for any DebugLog left over. A test only needs to pin down that behaviour is unchanged: after createStrategy runs with logging enabled, level and scope are back to their prior values unless another caller changed them during the log call.